The location handler still checks the Baidu POI list through the app's own CollectionUtil emptiness helper. Meanwhile the rest of the app is moving to the agnetty library's list utility. This file should follow suit so that collection checks are consistent across the codebase.

In LocationHandler, when a Baidu location result arrives, the code sets the address string on OuerApplication.currentLocation. It sets the first POI address only when location.getPoiList() is non-empty, and it makes that check with CollectionUtil.isEmpty from com.sybelix.customer.util. Other screens, such as BaiduMapActivity and CouponActivity, are switching the same checks to ListUtil from com.torbeno.android.agnetty.utils. Keeping one file on the old helper would leave two utilities doing the same job, so I am aligning this one.

The change is a straight swap of the import and the one call site. The behaviour depends on ListUtil.isEmpty treating null and an empty list both as empty, the way the guard relies on now. I probably need to confirm that in the agnetty source. A test should feed the listener a location with a null POI list, then an empty one, then a populated one. The first POI address should be set only in the populated case. Once no callers remain, CollectionUtil may be removable, but other users still need checking.